MainActivity still carries bare magic numbers in its version checks and in one decode call. The three places that save into shared storage (the gallery image, the APK copy to Downloads, the text list export) each compare the SDK level against a plain 29, and the image chunk bridge decodes Base64 with a literal 0. A reader has to already know what 29 and 0 mean. These should read as named platform constants so the Android 10 split and the decode mode are clear at a glance. Behaviour must not change.

Right now writeToGallery, the APK copy routine and the text-list save in the JavaScript bridge all branch on Build.VERSION.SDK_INT >= 29. Above that they go through a MediaStore entry, and below it they write the public folder directly. The comments around them say "Android 10+", which is API 29, so the number is correct. It just isn't self-explanatory. imgChunk calls Base64.decode(b64, 0), and 0 is the value of the default flag set.

My plan is to swap each 29 for Build.VERSION_CODES.Q and the 0 for Base64.DEFAULT. Both are compile-time constants with exactly those values, so the bytecode comparison stays the same and no branch moves. The comparison operator stays >= in all three places, so devices on Q itself keep taking the MediaStore path. I considered adding a private helper like isScopedStorage(), but with three short call sites it adds indirection for little gain. The named constant already says what the helper would. I also won't touch the decode flags beyond naming them. Switching to NO_WRAP or another option would be a behaviour change and isn't wanted here.

Nothing else in the file has to move for this. It's worth grepping the project for other raw SDK comparisons so the style stays consistent, but I'm not assuming any exist. Because the values are identical, there's no new behaviour for a test to pin. The check is a build that compiles against an SDK defining VERSION_CODES.Q, plus a quick manual save on one pre-Q and one Q+ device if available.